The MVPD page mapper no longer compiles against the shared content and model APIs. The lookup helper on ContentItem and the AuthModel constructor parameters have new names. The mapper needs to be brought back in line so the auth screen's page layout still maps into an AuthModel.

Right now the mapper checks that the DTO is a page, then finds the MVPD module with dto.findChild(MVPD) and throws MVPD_ERROR_MSG when it is missing. It then builds AuthModel with named arguments details, preferredProviderList, allProviderList and analyticsMetadata. The helper and these parameter names no longer match what ContentItem and AuthModel expose. The lookup is now findItem, and the parameters are detailsModel, preferredProviders, allProviders and metadata. That probably comes from the same rename wave that turns the view model's enabled into labelEnabled.

I only rename the call and the named arguments. The mapping logic stays as it is: the page-type check, the preferred-provider search over mvpdModule.children, and the fallback to an empty AnalyticsMetadataModel when properties or metadata is null. I still need to confirm that findItem searches the same scope findChild did, direct children or recursive, since that could change which module is picked. A test should pin down that a page with an MVPD module yields an AuthModel with all four fields filled, that a missing module throws, and that a non-page DTO throws.